The bank login tests check the recovery of a locked password only by seeding an activated user with a locked status and confirming that the reactivation screen is the next one started. Recovery should instead be covered once, end to end, from a phone the bank's activation actually activated, so the shallow duplicate in the login tests should go.

Right now aLockedPasswordIsRecoveredWithTheReactivation calls startActivated and sets the payments user's status to "BI". It signs in, expects the error_CNE0362 dialog, taps btnAccept, and asserts only that ReactivacionViewController is the next activity started. A reactivation screen reached from seeded state probably lacks the authentication catalog that the activation's flow gets from the bank. So this test proves only that an activity opens, not that recovery works. The recover-pass tests now start from a real activation: the program is started again on that bank state, the user is locked, and the flow goes from the login's recovery offer through reactivation to the new activation key. That makes this test redundant and weaker, and keeping both would leave two sources of truth.

I'll delete the test and its now-unused ReactivacionViewController import, and leave the failed-login test untouched. The covering test should still pin down the CNE0362 dialog, that accepting it opens reactivation, and that the entered card, NIP and password produce the new key and the activation screen.